The tab switching in the attendance manager screen (打卡, 补卡, 统计, 排班日历) drives its fragment transactions through single-letter calls such as a(), n(), b(), s() and h(). These are not the documented androidx FragmentManager and FragmentTransaction methods, so the code is hard to read, does not match the fragment library the app builds against, and probably fails to compile. Each tab should keep working exactly as it does now: hide the current page, create the target page on first selection and show it afterwards. The code should call the fragment API by its public names.

Right now the onCheckedChanged listener on the FlowRadioGroup starts a transaction with getSupportFragmentManager().a(). Each of the four branches then calls n() on currentFragment if it is set. It calls b(R.id.frament, …) when the target fragment is first created and s() on later selections, and it finishes with h() before updating currentFragment. The branches also set typefaces and the title, the 打卡 branch sets and the 统计 branch clears FLAG_SECURE, and the subordinates list is passed in. None of that is the problem. The problem is the transaction calls. They use single-letter names whose meaning is unclear from the names alone, and the documented FragmentTransaction API doesn't provide them, so this probably won't build.

From how they are used, the meaning is clear. a() on the manager opens a transaction. n() is called on the outgoing fragment, so it is hide(). b() takes a container id and a fragment, so it is add(). s() is called on an already-created fragment, so it is show(). h() closes the transaction, so it is commit(). I'll swap in beginTransaction, hide, add, show and commit. I won't change the control flow, and I'll leave the comments and the setSubordinates and onSubordinatesLoaded calls alone.

The one real decision is the final call. The other call sites use two different finishers, h() and g(). g() matches up with commitAllowingStateLoss() and h() with commit(). This file uses h() in all four branches, so I'm mapping it to commit(). I'm not making every site allow state loss for consistency, because that would quietly change when a transaction may run after onSaveInstanceState. Tab switching happens from a user tap, and plain commit is what the code means to do here. The same mapping goes in the other screens: ApproveManagerMainActivity's tab group, the submit and detail activities, and the user-select and shared-contacts screens. Any o() call becomes remove(), as in ApproveDetailActivity.removeFragment. Where types are declared with single-letter names, like i and o in ContactsFragment, the imports and field types also need to change to FragmentManager and FragmentTransaction. This class already declares FragmentTransaction, so its imports probably need no edit, but they still need a look.

The edge cases stay as they are. The redundant null checks after each constructor call stay, and they are harmless. A transaction is opened even when none of the four ids match, and it is simply never committed, same as today. workCardFragment still only gets the list when it is created, and checkOnFragment gets it on every selection. I'm keeping both behaviours because neither is part of this fix.

Beyond the files already listed, I need to search the project for any remaining a()/b()/n()/s()/h()/g()/o() calls on fragment managers and transactions, since other screens probably use the same pattern. I'll also confirm the fragment library version exposes these public names.

A test should select each radio button in turn and check four things: the matching fragment is added to R.id.frament exactly once, a later reselection shows the existing instance and doesn't add a second one, the previous fragment ends up hidden, and titleView has the expected text. It should also check that leaving the 打卡 tab for the 统计 tab clears FLAG_SECURE, and that going to 补卡 leaves the flag as it was.